The groupline edit part leaks SWT colour handles. Each time the figure asks for the groupline's background or foreground colour, a new Color is created and never disposed. A long editing session therefore keeps consuming OS graphics resources. Separately, when a groupline's label is replaced, the old label keeps its listener attached, and the edit part replaces its shared content adapter with a fresh one. The adapter then removed on deactivation is not the one actually attached to the model. The wanted outcome is that colours are released when no longer needed and listeners are detached cleanly.

Right now, getBackgroundColor and getForegroundColor in the anonymous visual-character object each build a new Color from ContainerPresentationPreferencePage on every call. Nothing keeps a reference to it, so nothing ever disposes it. The read-only branch returns IconsAndFonts.GROUPLINE_COLOR_READONLY, which is probably a shared constant, so I leave that path alone. In the content adapter's SET handling for the label feature, the code assigns contentAdapter = new ContentAdapter(this) and adds that to the new label. The old label keeps the previous adapter, and doDeactivate later removes the new instance from the Groupline, which was registered with the original instance. Listeners end up orphaned.

For the colours I keep one cached Color per role as a field on the edit part. I can't simply build the colour once, because the preference can change between calls. So each call still creates a fresh Color from the current preference RGB. A small static helper compares it to the cached one: if the RGB matches and the cached colour isn't disposed, the fresh one is disposed and the cached one is returned. Otherwise the old cached colour is disposed and the fresh one becomes the cache. This still allocates a Color per call, but it never holds more than one per role. I could compare the RGB before allocating, but the helper keeps both getters uniform.

The catch is that disposing the previous colour when the preference changes is only correct if the figure doesn't keep using it afterwards. Callers probably re-query each paint, but that needs a look. doDeactivate must dispose both cached colours and null the fields, so a reactivated part starts clean.

For the label, I stop reallocating the adapter and reuse the single contentAdapter. When the old value is a Notifier, I remove the adapter from it before attaching to the new label. If the new label is null, I detach only. A test should check that repeated colour queries with unchanged preferences return the same instance. It should also check that a preference change disposes the old colour, that deactivation disposes both, and that after swapping labels the old label no longer carries the adapter while the new one does.